The field names in the game screen and its base view say the wrong thing. `fireDelay` actually holds the saved story level, `attempts` the saved score, `bonus` the seconds played, and `frameIndex` the current story level. `attacking` means arcade mode, and `isPaused` and `pausedFlag` are the two "cars stand still" cheats. In the base view, `hasSavedData` really controls whether sound is on, and the static `level` holds the current stage.

Anyone reading the menus, tests or save code is misled by these names. I want each field named for what it holds, with no change in behaviour and no change to the save format.

Today the game screen keeps its persistent statistics and mode flags in fields whose names do not match their use. `fireDelay` is set to the story level each time ten cars are wrecked in story mode. It is written first to the record store, and it drives `menu.hasProgress`. `attempts` stores the score at that moment. `bonus` is incremented once per second of wall-clock time, and the stats screen splits it into hours, minutes and seconds. `frameIndex` is the story level shown in the HUD and passed to `loadLevel`. `attacking` selects arcade over story. `isPaused` and `pausedFlag` decide whether `carY` advances, in arcade and story respectively. The doc comments already say all of this; the names just contradict them.

The base view is worse. `hasSavedData` is set from whether the constructor's stage is -1, but the only thing it gates in the game screen is `playMusic` and `soundPlayer.play(0)`. The menu also toggles it as the on/off item on screens 4 and 9. So it is the sound switch. It only starts true when there is saved data, because the splash then asks about it. The static `level` is really the current stage, 0 to 6, set by `loadStage` and read by `getStage`.

I plan a pure rename, not a restructuring. The names I'm choosing are `savedLevel`, `savedScore`, `secondsPlayed`, `level`, `arcade`, `carsStopped`, `stopCheat`, `soundOn` and `currentStage`. They mirror the existing comments.

One collision needs care. The game screen's instance `level` now means the story level, while the old static `GameView.level` becomes `currentStage`. That frees the name and keeps stage and story level clearly apart. Stage is the level modulo 7, per the `saved[0] % 7` in the constructor.

I'll also sharpen the `pausedFlag` comment to say it is set by the cheat 3647, since the tests type that code. I'll rewrite the `readRecord` doc to list the new names. The `hasSavedData` doc in the view needs to explain why sound defaults on only with saved data.

Edge cases are about not altering behaviour. The write order in `saveGameData` and the read order in the constructor must stay the same, so existing records load unchanged: saved level, saved score, best score, car count, age ticks, seconds played. Every reference to the `hasSavedData` flag must move together, including the splash logic in the view's run method. Otherwise the sound default and the splash prompt could drift apart.

These fields are package- or public-visible and used from outside this class. The menu screen reads them for the stats panel, for the Continue entry that tests the saved level, for the sound toggle, and for starting a story level. The game and saving tests also poke them directly. All of those need updating in the same step, and other callers of `GameView.level` or `hasSavedData` still need a search.

For tests, the existing ones should keep passing with the new names. Wrecking ten cars in story should give level 1, saved level 1, saved score 100, speed 2, stage 1, and a record whose first int is 1. Typing 3647 should toggle `stopCheat`. Arcade's stop option should hold `carY` still. A save-and-restart round trip should restore { 3, 300, 500, 40, 1234, 3725 } and resume at level 3 with score 300.